When the QuickFxCreatePositionTicketFragment goes through its MembersInjector, it never gets a presenter. The constructor throws away the provider it receives, so injecting the fragment leaves its presenter unset. Injecting the fragment should set its presenter from the provider the injector was built with.

At present QuickFxCreatePositionTicketFragment_MembersInjector takes a Provider of QuickFxCreatePositionTicketPresenter in its constructor and does nothing with it. Its doc comment even says the constructor keeps nothing and that injectPresenter is the only writer. Anything that calls the MembersInjector contract, rather than the static injectPresenter, therefore can't set the presenter. The fix is to store the provider in a final field and to implement injectMembers so it delegates to injectPresenter with presenterProvider.get(). I'll call get() on each injection rather than once in the constructor, so that each injection resolves the presenter through the provider at that point, however it is scoped.

The same empty-constructor pattern appears in the sibling injectors, including QuickFxParentFragment, GoodTillFragment, PositionDetailsFragment and the layouts. I'll fix them the same way and remove the now-wrong doc sentences. Callers that use injectPresenter directly should keep working. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that the fragment's presenter is the instance the provider returned.